The lock firmware OTA upgrade misbehaves in several failure and mismatch cases. If the device reports a different firmware version than the one being sent, the transfer still resumes from the device's reported offset and does not start over. If a file message has an empty path or version, nothing happens, and the upgrade hangs with no reset and no callback. After a local-data clear, the queued file list is wiped right away, so a retried upgrade loses its remaining files. Each of these cases should end in a clean restart or a clean reset.

In readFirmwareFile, the start-upgrade reply gives lastReceSize and the device's version. When the version differs from newVersion, control skips the resume check and still reaches the point where sendFileByteNum is chosen. That choice only tests lastReceSize < 0, so a positive offset left over from a different firmware gets reused and the new image is sent from the middle. I'll add a version-mismatch condition next to the negative-size check using StringUtil2.isEqual(version, newVersion). A mismatch then always sends from byte 0, and the comments need to say so. Clearing the device's offset some other way would mean another round trip. Forcing zero on the host side is the simplest fix.

The empty-path/version branch does nothing at all today. No reset runs and no listener is told, so the upgrader stays stuck. I'll add an else branch that clears versionInfoList, resets progress to MIN_PROGRESS, calls setPrimary(true) and calls resetOta(). That is the same progress and primary reset the failed-clear branch already does. The BLE-failure branch of the start reply only toasts and calls resetOta(). It should also clear the queue, reset progress and restore primary, so every failure path leaves the same state.

The clear-local-data flow has a timing bug. The versionInfoList.clear() call sits right after bleClient.requestStop(), outside the callback, so it runs before the reply arrives. On success, the callback calls readFirmwareFile(fileMessage) again, but by then the queue is already empty. The retried file finishes and any later entries are gone. I'll move the clear into the failure branch of that callback, so a successful clear keeps the queue and a failed one drops it. I should check that nothing else relied on the queue being empty right after requestStop; a quick look at other users of versionInfoList would settle that.

A test should pin these down. With a mismatched version and a positive lastReceSize, the first chunk must start at offset 0. With a matching version, it must resume at lastReceSize. An empty path or version must leave progress at MIN_PROGRESS, primary set, an empty queue and resetOta called. A successful clear must keep the remaining queued entries for the retry. A failed clear, or a failed start reply, must leave the queue empty.